The helper in HealthyManagerActivity that decodes a raw resource into a Bitmap opens an InputStream and never closes it. Every decode leaks a stream. The stream should be released after decoding, even when decoding fails, so the screen doesn't slowly pile up open resources.

Right now the method fills in a BitmapFactory.Options (inInputShareable among other flags), gets an InputStream from getResources().openRawResource(resId), and returns the result of BitmapFactory.decodeStream directly. The stream reference is dropped as soon as the method returns, and nothing ever closes it. If this helper runs repeatedly, for example for several icons or on every redraw, those handles stay open until finalization.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it closes both on a normal return and if decodeStream throws. I could use try-with-resources instead, but that may not fit the project's language level, and the file's existing style is plain Java. So try/finally with an explicit close is the conservative choice. close() declares IOException, so I need to import java.io.IOException. I'll swallow that exception, because a failed close shouldn't hide a bitmap that decoded successfully. The returned value and the options stay the same. There's nothing practical to test beyond checking that the decoded bitmap still matches.